The test suite repeats the same boilerplate in several places. Running an ffmpeg command through OptiVideoEditor.main and waiting for the outcome is written out by hand in the clip tools tests, with an anonymous OptiFFMpegCallback and a nullable result flag. The editor tests keep their own private copy of the same helper. In the clip editor tests, two picture tests repeat the same nine lines: open the clip editor, click the image button, answer the gallery request with a red picture, and wait for the layer. I want each of these written once and shared, so the tests state what they check and not how to drive the editor.

Today the export check at the end of the clip editor test builds an OptiVideoEditor from clipEditor and calls main with the merged command. It passes an anonymous OptiFFMpegCallback that sets a nullable ok to true on onSuccess and false on onFailure, waits with Host.waitUntil until ok is set, and then asserts it equals true. OptiVideoEditorTest has a private run helper that does the same thing with its own editor and returns Boolean?. These are two copies of one idea, and any new test that exports would make a third. The clip tools copy also needs the OptiFFMpegCallback and OptiOutputType imports just to fill in callbacks it mostly ignores.

My plan is to move that runner into the shared Host test object as edit(cmd, output), returning a plain Boolean. Host already owns waitUntil and the other fixtures, so it is the natural place. Inside, I build the editor from RuntimeEnvironment.getApplication() rather than from a particular activity. That way OptiVideoEditorTest, which only has the application, can use it too. The one behaviour I need to confirm is that main does not depend on the context being the clip editor activity. If it did, the export check here would behave differently. The editor test already builds its editor from the application, so probably it does not. Because waitUntil only returns once result is non-null, returning result!! is sound and lets callers use assertTrue directly. The failure test still gets false back, so assertEquals(false, …) keeps working.

I considered keeping run in OptiVideoEditorTest and calling it from the clip tests, but a private helper inside another test class is the wrong owner. A shared base class would be heavier than one function on an object both tests already use.

The second duplication is inside this test class. aPictureIsPlacedMovedAndBurnedInAtItsPlace and aPictureOnABlankShowsInItsFrame differ only in the Gallery they open the editor with: a video clip with id 3 in one, and a blank with GalleryType.BLANK and id 3 in the other. I'll add a private pickPicture(clip: Gallery) that does the rest. It makes the red 160×120 picture, starts DetailVideoActivity with the clip, pauses, clicks llImage, and answers the started activity with request code 125 and the picture as a GalleryType.IMAGES gallery. Then it waits for rlContainerDetail to have one child, pauses again, and returns that layer. It must still assign clipEditor, since both tests and teardown probably rely on that field. It also creates red.png in the temp folder exactly once per test, as before, so there is no name clash with dir.newFile.

Other changes follow from this. The OptiFFMpegCallback and OptiOutputType imports leave this file, but OptiVideoEditor stays because the export line still calls OptiVideoEditor.with(clipEditor).mergeVideos to build the command. In OptiVideoEditorTest, the run helper goes away and its three call sites switch to Host.edit. I will also move the RuntimeEnvironment import into sorted order. Host gains imports for the three ffmpeg types.

No new test is needed. This is a refactor, and the existing assertions should pin it down. The export must still succeed. Trim must still give 2.0 seconds, and merge 5.0 seconds with audio. A failing trim must return false and leave no file. The picture tests must still find red at the picture's centre and an unchanged corner pixel. If those still pass with the shared helpers, the behaviour is the same.